The mod id "more_diseases_and_treatments" is typed out as a literal in every registry setup: block entities, blocks, items, tabs, menus, effects, recipes and sounds. A typo or a future id change could quietly split ids across namespaces. All of them should draw the id from one shared definition.

Today EvlaLorModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPE with the literal "more_diseases_and_treatments". The sibling registers do the same: blocks, items, creative tabs, menus, mob effects, recipe types and serializers, the ModList lookup of the event bus, and every sound ResourceLocation. The blocks register's own comment says its namespace must match the block entity namespace so paired ids share a prefix. Nothing enforces that beyond identical spelling. I'll point each of them at EvlaLorMod.MODID, which probably already exists as the mod's id constant. I still need to confirm it holds exactly the same string, or every saved id changes.

I'll reference the main class rather than add a local constant in the init package, so there is one source of truth. Only the source of the string changes; registry names and paths stay as they are. Each init class needs the import. Afterwards I'll search for leftover literals in the files I haven't touched yet. A useful test checks that registered ids such as a block and its block entity still resolve under "more_diseases_and_treatments".